When a call graph opens, it shows only the nodes I picked in the wizard, as unconnected boxes with no arrows. To see who calls a method or what it calls, I have to expand every time. I want the graph to open with the chosen nodes together with their direct callers and callees already drawn. "Collapse All" should return to that same starting view.

Right now setGraph records the chosen keys in initialNodes, sets shownNodes to just those keys, clears the selection and calls layoutGraph. collapseAll rebuilds the same set from initialNodes, trims selectedNodes to it and lays out again. So a fresh graph of one method is a single box with no calls, and the first thing a user does is expand.

I can find each chosen node's callers and callees with the existing neighborsOf. I'll give collapseAll the job of building the opening view: the initial nodes plus the neighborsOf of each. setGraph then clears the selection and calls collapseAll instead of setting shownNodes itself. This keeps one definition of the starting view. I considered adding the neighbours only inside setGraph, but then "Collapse All" would fall back to bare boxes, and opening and collapsing would disagree. A chosen node that is also a neighbour of another is harmless, because shownNodes is a LinkedHashSet. Calling retainAll on the selection I just cleared does nothing.

The class Javadoc, the setGraph comment and the "Collapse All" tooltip in the actions class all need to describe the new starting view. The test should record CPU data, pick the workload's recursive fibonacci method in the wizard, finish, and assert that the frame opens with that method, its callers and its callees, without any expand step.